The image class picks its behaviour with switch statements on the image format and the image-processing type, but the case labels are bare numbers like 1, 2, 3 and 0–6. Readers have to remember that 1 means an AWT image, 3 a JIGL image, 2 "no processing", and so on. The class already has named constants for these values, so the switches should use them. Nothing visible should change: rendering, the transparency flag and serialized output must stay exactly as they are. The point is to make the dispatch readable and harder to get wrong when it is edited later.

Today every switch on m_by_imageFormat uses literal labels. That covers getAwtImage, getAwtImage2, getJiglImage, the serialization writer and the deserialization reader. Case 1 is the AWT image held in m_o_image, case 2 is the maps format (serialized with writeObject), and case 3 is a jigl image. The switches on m_i_imageProcessingType are in the same state: in the greyscale, colour and alpha-grey branches of the transparency setup, and in the mask routine that builds by_1d_thresh, they use 0 through 6 with only an occasional comment saying what a number means. Several of those comments do describe behaviour, such as "make white pixels transparent" and "standard processing 2 with fixed parameters and sharpening". None of them names the mode.

The named values are already there. sm_by_AWT_IMAGE, sm_by_MAPS_MAP and sm_by_JIGL_IMAGE cover the format. SIMPLE_THRESHOLD, STANDARD, NO_PROCESSING, EXISTING_WHITE, PASTEL, SOLID_GRAPHICS_PROCESSING1 and STANDARD_PROCESSING1 cover the processing type. So the fix is only to swap each literal for its constant. I'm not adding new constants or an enum. An enum would change the field types and the serialized representation, because the format byte is written and read back. That is far more risk than a readability fix justifies.

The key check is that each constant has exactly the value of the literal it replaces. The mapping I rely on is AWT = 1, MAPS = 2, JIGL = 3 for the format, and for processing SIMPLE_THRESHOLD = 0, STANDARD = 1, NO_PROCESSING = 2, EXISTING_WHITE = 3, PASTEL = 4, SOLID_GRAPHICS_PROCESSING1 = 5, STANDARD_PROCESSING1 = 6. I still need to look at the declarations to confirm this. A single mismatch would quietly route an image through the wrong branch. In the colour path, for example, it could run pastel processing instead of solid-graphics processing, or set m_b_backgroundTransparent differently.

Java adds a few constraints. Case labels must be compile-time constants, so every one of these has to be declared final with a constant initializer. The format switch is on a byte, so the sm_by_ constants must be byte-typed, or be int constants whose values fit in a byte. If two processing constants happened to share a value, the compiler would report duplicate labels. That is a useful safeguard, and a clean build is part of the verification. I also need to check where the processing-type constants are declared, probably on this class or an interface it implements, so the unqualified names resolve here.

The comments that mention "format 3" or "types 1 and 3" keep their numbers. They stay accurate as long as the values match. Default branches and fall-through behaviour stay exactly as they are: unlisted formats still write no image, and unlisted processing types still leave by_1d_thresh null. No other file needs to change, since the fields and their stored values are untouched.

Tests should show that behaviour is unchanged. A serialize-then-deserialize round trip should be run for an AWT-backed image and for a jigl image at each depth. For each processing type at greyscale, colour and alpha-grey depth, a test should assert the resulting m_b_backgroundTransparent flag and the image class produced. The mask routine should return the same arrays for SIMPLE_THRESHOLD, STANDARD, NO_PROCESSING (all ones) and EXISTING_WHITE as it did before.